The code-table models in the app (property types, source and foreclosure statuses, service region types, UI property types, service policies) are moving to 64-bit ids so they match the rest of the model layer, such as MLS statuses read with long ids. Building CodeConfig from the protobuf must keep producing these entries correctly once their ids are longs.

When CodeConfig is built from the protobuf message, each list is mapped into a model object. The proto id is passed straight into the constructor: PropertyType, SourceAndForeclosureStatus, ServiceRegionType, UIPropertyType and ServicePolicy all receive it.id as is. Those model classes are getting Long id fields. The proto ids are probably still 32-bit, so Kotlin will not widen them implicitly and these calls stop compiling. The fix is an explicit toLong() at each construction site. Changing the proto schema instead would ripple into the wire format, and the mapping function is already the boundary where proto values become model values. Widening from Int to Long cannot lose or change a value, so the existing ids map to the same numbers. ListingType is left alone here and still takes it.id directly. I should check whether its id is meant to widen too, so that the model layer is consistent.

Everything else that compares, stores or looks up these ids as Int still needs a look: maps keyed by id, Parcelable or Gson serialization, equality with values that come from elsewhere. The new Gson adapter for MlsStatus reads ids with nextLong, which fits this direction. A test should build CodeConfig from a proto holding known ids and assert that each mapped entry carries the same id as a Long. It should also check that ServicePolicy still routes both agent types through AgentType.fromProto.